The player units still toggle view visibility through ViewUtils from com.tencent.qqlive.utils. Some call setVisible and others call setViewVisible, so the same job goes by two names. We want one helper for showing and hiding views across the player and video-cast code, with no change in what users see.

In PlayerSeekUnit, setAudioModeTimeVisible null-checks audioCurrentTimeView and audioTotalTimeView and passes isVisibility to ViewUtils.setVisible. Sibling units do the same thing: PlayerControlUnit and PlotIntroUnit use ViewUtils.setVisible, while SpeedButtonComponent and FullScreenVoiceVideoItem use ViewUtils.setViewVisible. I am moving all of them to com.tencent.qqlive.utils.DisplayUtils.setViewVisible with the same view and boolean arguments. I am not adding a local wrapper, because the goal is one shared helper. This file uses no other ViewUtils member, so I drop that import and import DisplayUtils instead.

The main risk is in what the helper does. I assume DisplayUtils.setViewVisible maps true to VISIBLE and false to GONE, like the old call. I still need to check that, because if it uses INVISIBLE the audio-mode layout will shift. The existing null guards stay. FullScreenVoiceVideoItem already imports a different DisplayUtils from basicapi.utils, so that file uses the fully qualified name to avoid a clash. The other files that change but are not listed need the same check. A test should toggle audio mode and confirm that both time views take the same visibility state as before.